Adapters across the app extend `ItemListAdapter` classes that live in many different packages. Several of them only let a subclass set the item type. The list adapters should share one base class that lets each adapter also declare its view holder type, so holders are typed at compile time.

`SearchSuggestAdapter` currently extends `adapter.ItemListAdapter<SuggestItemRow>`, which is parameterized only on the row type. Other adapters import an `ItemListAdapter` from `app.list`, `app.ui.adapter`, `listadapter`, `common.list` and other packages, and some extend it with no type arguments at all. I'm moving all of them onto a single `recycler.ItemListAdapter` that takes the item type and the view holder type. With that, each subclass states what its holders are.

This adapter's rows are data-binding holders, so I'm declaring `BindingViewHolder2<ViewDataBinding>` as its holder type. Adapters with mixed or untyped holders can use `RecyclerView.ViewHolder`, and the untyped ones use `Any` for the item type. I still need to confirm that `BindingViewHolder2` resolves in this file. I also need to check that the overridden `onCreateViewHolder` and bind methods here match the new holder parameter, or the build will fail. The stable-id behaviour described in the class comment should stay the same. A test should check that rows sharing an id are still treated as the same item, and that each suggest view type binds through the typed holder.